Saving the encrypted settings map only works while the map is small. Once its serialized form is larger than one RSA block can hold, the stored file comes out incomplete or unreadable, and the next load fails, so every stored value is lost, often with no clear error at save time. Storage should handle a map of any size, and files that are already on users' devices must keep loading without a migration step. It matters because people add entries over time and eventually cross the limit without warning.

Right now save wraps the file stream in a CipherOutputStream built on the RSA encrypt cipher `in` and writes the serialized HashMap through it. Load does the reverse with a CipherInputStream over the decrypt cipher `out`. RSA is not a stream cipher. It encrypts exactly one block per doFinal, and with PKCS1 padding that block holds at most the modulus size less 11 bytes. The cipher stream buffers everything and calls doFinal once at close. When the object stream is larger than that limit, the final step fails. CipherOutputStream probably hides that failure when it closes, which would explain the missing or broken file and why the error only shows up later, at load.

One fix the code could lead to is switching to a symmetric cipher for the data and wrapping its key with the RSA key. That changes the file format, and existing files could then no longer be read. I'd rather serialize the map into a ByteArrayOutputStream, cut the bytes into pieces of modulus size minus 11, and write one doFinal result per piece. Each result is exactly one modulus-sized block. A map that fits in one piece produces one block, which is the layout files already have, so old files load unchanged. On load I read the whole file with readFully, decrypt it in modulus-sized steps, join the plaintext, and give it to an ObjectInputStream. I need the modulus size in bytes, which a small helper can get from the certificate's public key as an RSAKey.

Some edge cases. The byte count of 11 holds only for PKCS1 padding, so I still need to check that the cipher transformation really uses it. Load sizes its buffer from `file.length()`, which probably refers to the storage file already in scope there and is worth checking. A truncated file leaves a final piece shorter than a block, so doFinal throws. That goes into the existing catch-and-log path, just as an unreadable file does today. The Cipher imports for the stream classes are no longer needed, and the byte-array and DataInputStream imports are.

A test should round-trip a map whose serialized form spans several blocks and get back equal contents. It should check that the file length is a whole multiple of the modulus size. It should check that a small map still produces exactly one block. It should also check that a file written in the old single-block layout still loads.